The test screen's toolbar and status-bar setup in FunTestActivity no longer matches the title bar and state helpers the common UI library now provides, so the screen breaks when built against them. The setup calls helpers that are gone, implements a listener interface and callbacks the title bar does not offer, and reaches the status-bar library through an unclear short-form call. The screen should show the "Test" toolbar with a visible back button and expanded status bar as before. Tapping left should close the activity, and the status bar should stay transparent with dark font.

In initView, FunTestActivity configures its toolbar through a setToolbar block. Inside it, it calls setBackVisible(true), setExpandStatusBar(true) and setOnMultiClickListener with an anonymous TitleBar.OnTitleBarListener that overrides onBackClick, onRightClick and onTitleClick. It then sets up the status bar with com.gyf.immersionbar.i.t0(this).j0(true).o0().G(). The state helpers in com.ixbevia.lib.common.ui.state are now exposed as properties: backVisible, expandStatusBar and onMultiClickListener. The title bar's listener type is TitleBar.OnMultiClickListener, whose callbacks are onLeftClick and onTitleLongClick rather than onBackClick and onTitleClick. So the imports, the calls and the overrides all need to move to that shape.

For the toolbar entry point I plan to call j(null, g_2.ICON) from com.dylanc.loadingstateview, which is probably what setToolbar maps to now. The meaning of its first argument and of g_2 is unclear to me, so I need to confirm that passing null and the ICON style really gives the same titled bar with a back icon. finish() moves into onLeftClick. onRightClick stays empty, and onTitleLongClick gets an empty body in place of onTitleClick. The callback between onLeftClick and onRightClick stays as it is, though I should check it still matches a method on the new interface. For the status bar I will use the readable ImmersionBar.with(this).statusBarDarkFont(true).transparentBar().init(). That keeps the dark-font and transparent intent without relying on the unclear short-form names.

A quick check on a device should confirm a few things. The "Test" title renders, the back icon is visible, and a left tap finishes the activity. The status bar is transparent with dark icons. The rest of initView, starting with tvSwitchNetHost, behaves as before.